The registration screen's code is hard to read and maintain. It compares key codes and the database version against bare numbers like 67 and 3. Parameters are named "temp". In the certificate reply branch, a local variable shares its name with the serverUrl field, so a reader can easily think the field is being updated. Nearby classes have the same problem, with names like "a", "fa", "view", "c" and raw SDK levels. Please make these spots self-explanatory so reviewers don't misread them, without changing any behaviour of registration, validation or the one-time dialog.

The backspace handling in the key listener tests keyCode against 67. That value is what Android's KeyEvent.KEYCODE_DEL stands for, but a reader has to know that or trust the comment above it. showRegistrationNeededDialog compares the literal 3 with DatabaseHandler.DATABASE_OLD_VERSION and then writes 3 back into it. Its doc comment calls 3 the value that makes later calls from onStart and onResume skip the dialog, but nothing ties that number to the database version it really means.

The root issue is naming, not logic. The 3 is the current database version in disguise. I'll compare against DatabaseHandler.DATABASE_VERSION and assign that same constant back. Before I do, I need to check that this constant holds 3. If it holds anything else, when the dialog appears would quietly change. I'll update the doc comment so it still says 3 while naming what it is. For the key code I'll use KeyEvent.KEYCODE_DEL. That is the framework's own name for the same value, so the comparison is unchanged.

isValidIpOctet and isValidPort both take a parameter called temp, which says nothing about what arrives. I'll rename them octet and port. Both methods reassign the parameter: the octet loses a trailing dot, and the port has its dots stripped. Renaming doesn't change that flow. The regex and the 65535 bound stay exactly as they are. I'm deliberately not touching the behaviours the comments describe. Leading zeros are accepted, an empty octet counts as valid, and an empty port fails here while isFormValid accepts it. Tidying names is the goal, not reworking validation.

The get_cert_resp branch declares a local String serverUrl, and it shadows the field. The existing comment has to warn about that, which is a sign the name is wrong. I'll rename the local to certServerUrl and pass it to site.setServerUrl. The branch never wrote to the field before, since the local hid it, and it still won't. What changes is that a reader no longer has to work that out. The other option would be assigning to the field directly. That would change state that other code probably reads, so renaming is the right move. I'll rewrite the comment to describe the value rather than the shadowing.

The same cleanup goes into the neighbouring classes. UIKoneEditText reads its max length through the generated styleable index instead of index 0. CopyrightActivity and WelcomeActivity get descriptive local names. WelcomeActivity also uses Build.VERSION_CODES.O and P in place of 26 and 28. Those comparisons keep their inclusive bounds, so the same SDK levels qualify.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. isValidIpOctet should accept "7", "07", "007", "255" and a value with a trailing dot. It should reject "256" and "0007". isValidPort should accept "00080" and reject an empty string. Pressing backspace in an empty address field should still move focus the way it does now. The registration-needed dialog should appear once when the stored old version differs, then stay hidden on later onStart and onResume calls. After a get_cert_resp in RemoteCall mode, the site should hold the reply's srv_url with the trailing slash.